In MainActivity's setup, some local names are misleading. The screen density factor is stored in a variable called `px`, even though it is a multiplier and not a pixel count. The ad banner is held in a local called `mAdView`, which uses the member-field prefix for something that is only a local. Anyone reading the banner margin code has to mentally translate these names. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now the code reads `displayMetrics.density` into a final float called `px`. In the ad listener's `onAdLoaded`, each bottom-margin line multiplies a dp amount by `px`: 75-43 when dpHeight is at most 400, 75-25 when it is above 400 and up to 720, and 90 when it is above 720. A line like `(75-25) * px` reads as if the numbers were already in pixels, when it is really dp times density. Renaming the variable to `density` makes the conversion obvious and matches the field it comes from. The banner local `mAdView` has the member-field prefix, which suggests a field that isn't there, so I'm calling it `adView`. The same kind of cleanup is happening elsewhere in the project: `mText` becomes `workoutText`, and `arr` becomes `elements`.

This is a pure rename. The dp thresholds, the margin arithmetic, and the `Math.round` calls all stay as they are. The `dpHeight` line still divides by `displayMetrics.density` directly, so I'll leave it alone. The `px` uses sit inside the anonymous `AdListener`, which captures the final, so that name has to change there too. I also need to check that the method has no other local called `density` or `adView` that would clash. There is no behaviour to test beyond a successful compile; an existing margin check, if there is one, should still give 100 px for 50 dp at density 2.0.